Many applet test classes each carry their own identical helper that clicks the centre of a Canvas2 widget through AppletRig. This copy-paste spreads across dozens of tests and drifts easily. The wanted outcome is one shared centre-click helper that all applet tests use, with the duplicates gone.

In BalancedEquationAppletTest and the other applet tests, a static click(applet, Canvas2 w) converts the widget's centre, w.getWidth()/2 and w.getHeight()/2, to applet coordinates with AppletRig.inApplet. It then calls AppletRig.click(a, p.x, p.y). Each copy differs only in the applet type of its first parameter, so I can fold them all into one overload on AppletRig that takes any applet plus a Canvas2. Each test then picks it up with a static import of app.activity.AppletRig.click. I prefer this to a shared base class because the tests are plain classes, and a static import keeps the existing call sites unchanged. The new overload has to sit beside the existing click(applet, x, y), and its parameter types must be broad enough to accept every applet class.

Once the local helpers go, some imports fall out of use. Point and Canvas2 are unused in several files, but not all of them. BalancedEquation, makeadeal and others still use Point elsewhere, so I have to check each file's imports one by one. Behaviour must stay identical, so the existing tests pin it down: they must compile and pass with the shared helper. I still need to check the test files not listed here for remaining copies.